When a prompt that is marked fixed gets a value from a prompt definition reference, it is temporarily unfixed so the value can be set. If setting the value throws, for example because the value is invalid, the prompt stays unfixed. A failed assignment should always leave the prompt fixed again.

In this loop in PromptValues, when isFixed is true and the prompt is a MutablePromptDefinitionInterface, the code calls setFixed(false) and then setPromptValue with promptDefRef.getValue(). Only after that does it call setFixed(true). The surrounding block catches InvalidPromptValueException, so a bad value is an expected failure path. When setPromptValue throws, control skips the re-fix and goes to the catch. The definition is then left mutable for later users. None of the catch body is visible to me, so I can't tell whether anything there restores the flag. I still need to check that.

The fix is to wrap setPromptValue in try/finally and move the re-fix into the finally block, with the same isFixed and instanceof guard. I'm choosing this over repeating setFixed(true) inside the catch because finally also covers unchecked exceptions and any exception types the catch doesn't handle. It keeps the unfix and re-fix paired in one place. The success path behaves exactly as before. A test should pass an invalid value to a fixed mutable prompt and assert that isFixed is true afterward.